The shopping-cart badge in the product detail crouton view is declared as BGABadgeButton. The view in the layout is now a badge text view, so the types disagree and the view binding can fail. Make the field and its binding match the layout.

ProductDetailCroutonView declares btn_product_detail_crouton_shoppingcart as a BGABadgeButton and imports that class. The generated subclass ProductDetailCroutonView_ looks up the view by id and casts it to the same type. If the layout element with that id is a BGABadgeTextView, the cast fails when the view is inflated. So I am changing the field type and its import to cn.bingoogolapple.badgeview.BGABadgeTextView. Keeping the old name avoids touching callers and the id. The field is still named "btn", even though it is no longer a button.

The generated class has to follow. It now casts to BGABadgeTextView. It also uses internalFindViewById, which looks like a newer annotation-processor version, and the other bindings change with it. I still need to check that every use of the field only calls methods BGABadgeTextView also has, such as the badge and click-listener calls. I also need to confirm the layout XML declares BGABadgeTextView. A test should inflate the view and check that the cart field is non-null and can show a badge.